The v1 levels screen uses its own copy of the levels layout, while v2 has a separate one. Maintaining two near-identical layouts invites drift. Both generations should share one levels layout, and each screen should still show its own generation's menu.

Right now the v1 LevelsActivity returns R.layout.activity_levels_v1 from getLayoutId(), and the v2 LevelsActivity returns R.layout.activity_levels. I want v1 to point at the shared activity_levels too. The catch is the menu element. A fully qualified tag would tie the layout to one package, either com.melsaro.v1.ui or com.melsaro.v2.ui. So the shared layout names it by the simple class name, MenuView. The framework's default inflation would not resolve that bare name to either package's class.

The fix is to override onCreateView(String, Context, AttributeSet) in both activities. When the name is "MenuView", each returns new MenuView(context, attrs), and that resolves to the MenuView in the activity's own package. Every other name falls through to super. This keeps the layout generation-neutral without a custom LayoutInflater.Factory. The override needs the Context and AttributeSet imports.

Things I still need to check:
- The shared layout has to actually use the simple tag.
- The view IDs v1 looks up must exist in it.
- The v1-only layout can probably be deleted once nothing references it.

A test should inflate each activity and confirm the menu is an instance of that package's MenuView.